The common-pay JS bridge finds the foreground activity through its own helper, `Foreground.get().getCurActivity()`. Other call sites across the app find it in different ways. The pay bottom sheet should attach to the same top activity that the rest of the app treats as current, so there is one shared source of truth for the foreground activity.

Right now `ShowCommonPayBridge` builds a `PayBottomDialog` and passes `DiversionHelper.show` the activity from `Foreground.get().getCurActivity()`. That activity is then checked with `Intrinsics.checkNotNullExpressionValue`. The dialog is tied to the foreground activity rather than to the context passed in, so the source of that activity matters. Other places in the codebase use different trackers for the same question: `util.Foreground`, several `ForegroundTracker` classes, and `common.Foreground`. These are being moved to `AppForegroundUtil.INSTANCE.getTopActivity()` from the ibase module. Keeping this bridge on its own tracker would leave it out of step with the others.

I'll use the same approach as the sibling call sites: hold `AppForegroundUtil.INSTANCE`, call `getTopActivity()`, and update the null-check message so it names the new expression. A null top activity should still fail that check before `show` is called, as it does today. The first check still carries the label "Foreground.get()", but that is only a label. A test should confirm that the dialog receives whatever `getTopActivity()` returns, and that a null activity fails the check.